When a vector layer is selected in the main window's content tree, there is no way to give that layer its own fill and pen colours. The style panel's choices go nowhere, the drawing does not change, and nothing about a layer's colours is saved in the document. Users want to pick a layer's colours from the controls shown for the selected layer and see the layer redrawn at once. The colours should survive a save and reload, and selected features should still be drawn in the selection style on top of the layer's own colours.

Right now the style tool panel keeps its own STStyle and updates it when a colour is picked, but nobody is told about the change. Its buttons always start as white fill and black pen, whatever style it was given. STLayerVectors shows no style controls for a selected layer. When it paints, it unconditionally calls TheView.SetStyle(GetStyle()). That overwrites the view's style even when the layer style is null, and even when rows are selected. So once a layer has a style, a selection would probably be painted in the layer colours rather than the selection style. STLayer's settings also have no fill or pen entries, so a chosen style would be lost on save.

I'll give the panel an overridable StyleChanged hook that runs after a colour is chosen, and seed its buttons from the style's real colours. Its constructor now throws Exception, so callers must allow for that. STLayerVectors gets an AddComponentsForSelected that adds the panel, built from the layer's style or STView.NewDefaultStyle(). Its StyleChanged sets the layer style and calls RepaintViews. In drawing, I apply the layer style only when RowsSelected is null and the style is non-null, so selections keep the view's style. STLayer writes FillColor and PenColor as RGB ints when Style is non-null, and rebuilds the style on read when FillColor is present. That read assumes PenColor came along with it, which holds because both are always written together.

The test selects the regions layer through the tree, finds the panel, sets red fill and calls StyleChanged. It then checks that a pixel inside the layer is red. It round-trips through WriteToSTX and LoadFromString and expects red back. Finally it selects the single feature and checks that the pixel turns bluish. Cleanup unselects and clears the style and table so other tests are unaffected.